UpdateStoreOperatingHourMutation's Variables drops its input. The accessor returns null, and the marshaller writes "input" with no value, so the mutation goes out without the store operating hour data. Callers need the input they pass to be readable back and sent with the request.

Today the Variables constructor only puts the input into valueMap under "input". The private input field is never assigned, which its comment admits. So input() returns null unconditionally, and marshaller() calls writer.writeObject("input", null). The value map does carry the object, but the serialized variables never do, so the server gets an empty input. The fix is to assign the field in the constructor, return it from input(), and have the marshaller write input.marshaller(). The object's own marshaller does the nested serialization, which is probably why writeObject takes a marshaller rather than the raw object.

Reading back from valueMap is possible, but the typed field is clearer and the map is transient. The null case needs care. When input is null the marshaller should still write null rather than dereference it, and valueMap should still hold one null entry. Tests should pin down three things: input() returns what was passed, marshalling writes the nested fields, and a null input marshals as an explicit null without throwing.